After phone login, the user's avatar is downloaded and decoded into a bitmap, but the network stream it comes from is never closed. Each avatar load can leak a connection or stream handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In PhoneLoginBaseFragment, when userAvatarAddress is not empty, the code passes SimpleRequest.getAsStream(...).getStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. BitmapFactory does not close the stream it is given, so the underlying connection probably stays open until it is garbage collected. The surrounding try already catches IOException, and close() can throw one, so that handler will cover it.

I'll hold the stream in a local InputStream and close it in a finally block around the decode. That way it is released even if decodeStream throws or returns null. This means importing java.io.InputStream. A try-with-resources block would be tidier, but it may not fit the project's language level on Android, and an explicit finally keeps the code consistent with what is around it. If getStream() itself returns null, close() would throw a NullPointerException. I should check whether SimpleRequest can ever return null there. A test should confirm the stream is closed after both a successful and a failed decode.